The layout code for the bottom ad strip (pnlads) picks its size by choosing a text value and parsing it as a number on every layout pass, in both the top and height calculations. That conversion does nothing useful. I want the strip sized straight from numeric values, with exactly the same resulting top and height on every screen size.

Right now LS_general sets pnlads's top to height minus a chosen size times scale, and its height to that same size times scale. The size comes from a ternary on LayoutBuilder.getScreenSize()>6 that yields the string "92" or "60", which Double.parseDouble then converts. The values are fixed and known, so the string round trip only adds a parse and obscures intent. I'll have the ternary yield the double literals 92d and 60d directly, keeping the multiplication by scale and the int casts where they are. Since both calls must agree so the strip ends at the bottom edge, I'll make the identical edit in setTop and setHeight.

The same pattern sits in the sibling layout class, so it needs the same change. The tile-size line later reads pnlads's height, and the comment example (h=800, 60 strip, min(740/6, 120) = 120) should still hold. A test should check that top plus height lands at the bottom edge, within integer truncation, on both sides of the 6-inch threshold, and that values match the old code.